The voucher list screen binds several of its views through style resource constants instead of view IDs, so its refresh layout, list, exchange and invalid tabs and empty view don't reliably resolve. Every field should bind to its matching layout view so the screen works.

In VoucherActivity, five @BindView annotations point at style constants such as R.style.main_menu_animstyle, R.style.Theme_Design_NoActionBar and one from com.example.sjt.user.R.style. These are style resources, not widgets. Whatever they resolve to at runtime, they are not the intended views. The fields affected are refreshLayout, recyclerView, mLlExchange, mLlInvalid and mEmptyView. Their sibling fields mTvExchange and mTvInvalid already use R.id.tv_exchange and R.id.tv_invalid, which shows the intended pattern. I'll point each broken field at R.id.refreshLayout, R.id.rc_recy, R.id.ll_exchange, R.id.ll_invalid and R.id.empty_view.

The same fault appears in CommentFragment, the other voucher activities and ShopMallPayActivity, and those get the same kind of fix. I'm not touching the bindings that use bare numeric IDs in the other voucher activities, such as 2131493521; that can be a separate change. I still need to confirm that these IDs exist in the activity's layout. A test should open the screen, check that every bound field is non-null and of the declared type, and check that refresh, the tabs and the empty state behave correctly.